The edit-toggle handler in CategoryActivity casts viewModel to BaseCommonFgmBtnViewModel before setting the button label, and imports that class only for the cast. Please remove the redundant cast and import. The label must still read "完成" while editing and "编辑" otherwise.

Right now the handler calls contentFragment.changeEditStatus(), which returns the new mode. It then casts viewModel to BaseCommonFgmBtnViewModel and sets confirmBtnName to "完成" or "编辑". The BaseCommonFgmBtnViewModel import exists only for that cast. Nothing else in this file changes, so dropping the cast only works if the inherited viewModel field from BaseCommonFgmBtnAty is already declared with a type that exposes confirmBtnName. That is probably the case, but I'll confirm it in the base class before relying on it. If it isn't, the compiler will catch it right away.

I could keep the cast and only silence the warning, but a cast to a type the field already has is noise. It would also hide a real mismatch if the base class's view model type ever changes. Going without it lets the compiler check that the member exists. Runtime behaviour stays the same: the same two labels, chosen by the same boolean. The only test worth having checks that toggling edit mode flips the label between "完成" and "编辑".